Some game tests can start acting on the main menu before its background track has begun. That track starts on a separate thread, so it can arrive later and interfere with what a test checks about music. Every test built on the shared game setup should begin only once the menu music is playing, so none of them can be hit by this race.

Right now only MenuTest and the sound manager test override startGame. Each one stops the background music, calls the base setup, and then waits until wateramb1 is playing. MyLayerTest and ListLayerTest do the same wait inside their own helpers, and the playing(track) callable lives in WelcomeActivityTest. So the guard against the late-starting menu track is copied into several places. Any GameRun subclass that forgets it stays exposed to the race. I want the base startGame in GameRun to own this: stop the music before building WelcomeActivity, then wait for wateramb1 after the idle.

With that in place, the overrides in MenuTest and the sound test become redundant, so I drop them along with their Before import. The per-helper waits also go, and playing moves into GameRun so every test can use it. Stopping the music first still matters. Without it, a track left over from the previous test could satisfy the wait before the new menu track starts. WelcomeActivityTest's check that the main menu comes with its music should keep holding, and every subclass should now start from that same state.